The wrong-question book screen gets stuck in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page is skipped instead of being asked for again. When a result comes back empty, the refresh spinner does not stop. Once the empty placeholder has appeared, the list never comes back, even after data returns. Also, choosing "近一年" in the time filter actually asks for everything. All of this should behave correctly, because users are left with a frozen or misleading screen.

Right now `onError` dismisses the progress dialog, shows `is_noInter` and logs `e.getMessage()`. Nothing tells `mRefreshLayout` to stop, so whichever spinner started keeps running. `mPage` also stays at the page that failed, so the next load-more asks for the page after it and one page is silently lost. Logging the bare message is also risky: a throwable with a null message probably makes `Log.e` throw. In `onNext`, the branch where both the response and `mData` are empty hides `is_gone` and shows `img`, but it never finishes the refresh. The non-empty branch never restores `is_gone` or hides `img`, so after one empty filter the list stays hidden for good. Separately, the `case 5` filter branch sets `d_type=3`, which is the "全部" value, while its label says "近一年". That choice should send 4.

For the error path I tie the cleanup to `mPage`. If it is above 1, the failure came from load-more, so I decrement `mPage` and call `finishLoadMore`; the next load-more then requests the same page again. Otherwise I call `finishRefresh`. I considered deciding from the refresh layout's state, but `mPage` already records which kind of request ran, so that is the simpler rule. I build the log message by concatenating it with an empty string, so a null message is handled. In `onNext`, the empty branch gains `finishRefresh`, and the data branch explicitly shows `is_gone` and hides `img` before calling `convertedList`. The sibling list and error-topic screens have the same flaws, so they need the matching fix.

Tests should cover two sequences. In the first, every question is marked learned, so one filter choice empties the list and another shows the placeholder; with the questions restored, the first choice brings the rows back, with `is_gone` visible and `img` gone. In the second, a pull fails while the server is down and `is_noInter` appears; after the server is back, a second pull still completes and empties the list. A test for the "近一年" choice sending `d_type` 4 would also help.